When a profile page is open over the main screen, pressing Back sends the whole app to the background instead of closing that page. Back should first dismiss the profile page and return to the main screen. Only when nothing is stacked over the main screen should Back background the app as it does today.

Right now `onKeyDown` in `MainActivity` treats every `KEYCODE_BACK` the same. It calls `moveTaskToBack(true)` and consumes the key, so the activity keeps its state rather than finishing. This is fine on the bare main screen. But the profile page is probably pushed as a fragment onto `supportFragmentManager`'s back stack, and the override intercepts Back before that stack is ever popped. The user gets sent out of the app while the profile page is still open.

I will check `supportFragmentManager.backStackEntryCount > 0` ahead of the existing branch. In that case I call `popBackStack()` and return true. Otherwise the existing branch runs unchanged. I am keeping the current `onKeyDown` structure rather than moving to a back-press callback, which keeps the change small. Whatever opens the profile page still needs a look to confirm it uses `addToBackStack`, or the count will never rise above zero. A test should cover three things: with one entry on the stack, Back pops it and the task stays in the foreground; with an empty stack, Back backgrounds the task; non-Back keys behave as before.